Bold markup in chat messages does not render properly. A line such as "see **this** now" should appear as "see this now" with "this" in bold. The asterisks should not show, and later bold words on the same line should still line up. The line-building code in the chat adapter must compile against the current text helpers.

Right now, each line of a chat message is wrapped in a SpannableString. That string is built by running the bold regex with TextFormatter(14) as the replacement transform. TextFormatter is an object with plain functions, so that call does not fit. What I need there is a transform that returns only the text between the asterisks. A function reference to a new TextFormatter.stripBold gives me that. It falls back to the whole match if group 1 is missing.

The second replace hands each match to ActionLambda(spannableString, 18), which sets the spans. ActionLambda has to become a (MatchResult) -> CharSequence. Its offsets come from match.range on the original line, minus the characters already stripped. Both passes must therefore agree exactly on what gets removed.

I'm also making listener public. Some other code probably reads adapter.listener, which I still need to check.

A test should cover "a **b** c **d**". It should give "a b c d" with bold spans on exactly "b" and "d". It should also check that a lone "**" stays as written, and that "****" yields an empty span without throwing.